The push-notification receiver is messy in ways that hurt debugging and maintenance. Its log calls hard-code the tag "MyReceiver", which doesn't match the receiver class, so its output is hard to filter and easy to miss. Several branches call bundle getters and throw the results away, which reads as if something was forgotten. One local is called just "string" even though it holds the notification's extras JSON. I'd like this cleaned up so the logs carry one consistent tag and the code only reads what it uses. Receiver behaviour must not change.

The receiver is JGReceiver. On receive it branches on the intent action: registration, custom message, notification received, notification opened, or unhandled. Every branch and the receivingNotification helper log under the literal tag "MyReceiver". The custom-message branch reads title, message and extras from the bundle and discards all three, then calls receivingNotification, which reads extras again. The notification-received branch, inside the userBean null check, also discards the notification title and alert. It keeps only EXTRA_EXTRA in a local named string, logs it under "lc", and parses it with Gson into an AddFriendBean.

The need is readability and log filtering, not a functional fault. The discarded getString calls look harmless, since Bundle getters are plain lookups, so dropping them should not change behaviour. Still, they make a reader wonder whether some handling is missing. The stray "MyReceiver" literal repeats about ten times and doesn't match the class, so I want every one of those calls to use a single tag constant in the class. I need to check that such a field exists at the top of the file and declare it if not. I could do a bigger refactor and route the custom-message branch through shared parsing, but that goes beyond cleanup. I'll keep the branch structure, the userBean guard, the Gson TypeToken parsing, and the "lc" Log.i call exactly as they are.

The local string becomes extras, matching the name receivingNotification already uses for the same value, and both the Log.i call and fromJson take the renamed variable. I'm not changing how a missing or malformed EXTRA_EXTRA is handled. That path behaves exactly as before, and whether it needs hardening is a separate question. The setState("0") and setRead_flag(0) defaults and the code after them stay untouched. The same kind of tidy-up probably belongs elsewhere in the project, for example replacing a raw Hashtable with a typed one in the contact list. It is worth checking for other hard-coded "MyReceiver" tags in the project.

A test should send each action through onReceive and check that the same paths run as before. With a user present and valid AddFriendBean JSON in EXTRA_EXTRA, the parsed bean should get state "0" and read flag 0. When userBean is null, no parsing should happen. A log check should confirm that messages from this receiver appear under the single class tag and that "MyReceiver" no longer appears.